When casting an audiobook, status updates from the receiver are always discarded. Position, volume and other playback state never reach the app. The app should recognise updates for the audiobook it loaded and apply them, so the phone's UI and position tracking stay in sync with what the Cast device is actually playing.

In CastPlayback, the MediaInfo is built with the provider audiobook id as its content id. The status listener, though, takes mediaStatus.getCurrentItemId(), turns it into a string, and compares that with the provider audiobook id. The current item id is a number the Cast queue assigns, so the comparison is between something like "7" and a provider id. It essentially never matches, and every update returns early. The right thing to compare is the content id of the media that is actually loaded, which is the value we set ourselves.

So I'll read mediaStatus.getMediaInfo() and compare its getContentId() with getProviderAudiobookId(). getMediaInfo() can be null, for example before anything is loaded, so I return early in that case, just as for a mismatch. The comments next to the MediaInfo builder and in the listener also need rewording to talk about the loaded content id. A test should check that a status whose content id matches gets applied, and that a mismatched content id or a missing MediaInfo is ignored.